In the photo transfer summary drawer, the amount shown drops the grosze. Only the integer part is displayed, so 123.45 PLN appears as 123 PLN. The drawer should show the full amount, fractional part included, in PLN, so that users confirm the exact sum they are sending.

Right now DrawerModelProvider builds the drawer amount with Money.of(it.integerPart, "PLN"). That throws away the fractional part of the recognized Amount, and it hardcodes the currency as a raw string. The comment says this is deliberate, but it yields a wrong total whenever the amount has grosze. The fix is to pass the whole Amount into Money.of and to use Currency.PLN in place of the string literal, which means importing Currency. The PLN assumption still holds in this branch because the code carries no currency of its own: its country is PL or empty. I'll rewrite the comment to say that.

This depends on Money.of accepting an Amount together with a Currency. I still need to check whether that overload exists in Money or whether I have to add it alongside this change. The earlier branch that returns null stays as it is. A test should feed an amount with a nonzero fractional part, such as 123.45, and assert that the drawer model's money holds the full value in PLN. It should also cover a whole-number amount, which must be unchanged.